When a call's keep-alive pings go unanswered past the limit, the call is stopped, but it does not end as a failed call. Its state and end cause do not say that it failed. The unanswered-ping count also carries over from one call into the next, so a new call may time out too early. A network change that arrives after such a call has ended should not break anything either. The wanted outcome: a ping timeout ends the call as TERMINATED with cause FAILURE, and every new call gets the full ping allowance.

In the keep-alive task, once the count passes 8 (the CALL_PING_LIMIT), the code logs the timeout and then, as the comment says, writes stopCallReason and calls stopCall. Nothing on that path sets mCallEndCause or moves the InternalCall to CallState.TERMINATED. A caller watching the Call therefore cannot tell a ping timeout apart from any other ending. I set mCallDetails.mCallEndCause to FAILURE and then set the state to TERMINATED, both ahead of the stopCallReason and stopCall step. That way the cause is already in place when anything reacts to the state change, and the existing rule that stopCallReason is written before stopCall stays as it is.

startCallAlive only posts mCallAliveTask after 1000 ms and never touches mCallPingCount. Whatever count the last call left behind is still there when the next call starts. I reset the count to 0 inside startCallAlive itself rather than in stopCall. That covers every way a call can start, however the previous one ended, and I update the doc comment to say so.

After the call has stopped, refreshNetworkType calls mMediaSdkManager.getYYMedia().updatePeersNetworkType with no check, and the media object is probably gone by then. I guard that call with a null check. I still need to confirm that onNetworkStateChanged reaches this method.

The test should establish a call and then force the ping count to 8 until the end event fires. It should assert that the state is TERMINATED, the cause is FAILURE, and the peer receives a stop with the expected reason. It should then call onNetworkStateChanged(true) and check that it does not throw.